On the part spec search screen, the results list can show matches for text that is no longer in the search box. When a response for an earlier keystroke arrives after a later one, it replaces the list. A row tapped before the text was edited also still decides what confirm returns, even though the list was cleared. The list and the selection should always match the current search text, so users don't confirm the wrong part.

Right now the text watcher clears `contentBeans` and refreshes the adapter on every edit, then a request goes out through `initData(specStr)`. In `onResponse`, any successful first-page response with status "1" clears and refills the list. Nothing checks which text the response was for. Requests can finish out of order, so a slow reply for an older string can land last and overwrite the results for the current string. Separately, `contentBean` is only set when a row is tapped and is never reset when the list is emptied. Confirm can therefore return a row the user can no longer see. The field's own comment says this outright.

The fix for the stale responses is to compare the text each request was made for against what is in `editSearchContent` when the response arrives, and to drop any mismatch. That means making `specStr` final so the callback can capture it. Cancelling the previous call would also work, but it means tracking calls across keystrokes. The string check is local and handles any ordering. For the selection, I reset `contentBean` to null at the same place the list is cleared in the watcher, and I update the field comment to match.

Edge cases: typing text and then restoring it means an older response for the same text is accepted, which is fine because the results are equivalent. Paging uses the same guard, so a later page for old text is also dropped. I should still check what confirm does when `contentBean` is null. A test should fire two requests, answer the newer one first, and assert the older reply leaves the list alone. It should also check that editing the text after tapping a row clears the selection.